Callers that want to start UnlockService for a tap each build the intent themselves, setting the action and the module-on, unlock and source extras by hand. That is easy to get wrong or out of step with what onStartCommand reads. There should be one shared way to build this intent.

UnlockService keeps ACTION_UNLOCK private in its companion and exposes EXTRA_SET_MODULE_ON and EXTRA_UNLOCK as public constants. EXTRA_SOURCE is used too, and onStartCommand probably reads all of these. Because the action is private, outside callers cannot set it correctly, and each caller has to know which extras to set and how. I am adding a companion factory, marked @JvmStatic so Java callers can use it, that takes a Context, the two booleans and a TapSource. It returns an explicit Intent with the action set and every extra filled in. I store the source as source.name so that the reading side can turn it back into the enum by name. I still need to check that onStartCommand decodes it that way.

Keeping the action private and building it here avoids making it public and spreading the key handling across callers. Existing call sites that build the intent by hand should probably move to this factory, which still needs a look. A test should check that the intent targets UnlockService, carries ACTION_UNLOCK, and has the source name and both boolean extras set to the values passed in.